The accessibility settings screen, reached from the account tab's "accessibility" item, is only tested through its view model in isolation. Nothing proves that the real screen, opened the way a user opens it, does its two jobs. The "configure" button should open the system accessibility settings. The "download" button should download the accessibility declaration whose address comes from remote config. Wiring between the screen, its buttons and its view model could break without any test failing. A test of the screen itself would catch this, and it should name what the screen does, not the view model.

The current test builds `AccessibilitySettingsVM` by hand around an `EmagRemoteConfigAdapterImpl`. It calls `downloadAccessibilityDeclaration()` and checks that no download is queued yet. It then runs `collectEvents` inside `runBlocking`, yields once, cancels the children, and asserts that exactly one request reached the shadow `DownloadManager` with the configured URL. That pins down the view model's event contract, where nothing happens until someone collects. It says nothing about whether `ActivityAccessibilitySettings` actually collects those events, gets its view model from the Hilt component, or hooks its buttons up at all. The "configure" path is not covered.

I want to drive the screen itself. I'll keep the remote config setup as it is: start Firebase, wait for the defaults to land, then set `accessibility_declaration_url` and wait for that value through the adapter. After that I build the activity with Robolectric and bring it up to resumed. Clicking `btnConfigure` should leave a started intent whose action is `Settings.ACTION_ACCESSIBILITY_SETTINGS`. Clicking `btnDownload` should lead to one request for the configured URL.

I could keep the view model test and add a second one. But the "nothing before collecting" check only mattered because the old test did the collecting by hand. Once the activity's lifecycle owns collection, that check stops being something the user can see. So I'll rename the class to describe the screen and drop the coroutine plumbing: no more `runBlocking`, `yield` or `cancelChildren`.

Timing is the main edge case. The download travels through the view model's event flow and the activity's collector, so it may not be queued by the time `performClick` returns. A single yield won't do. I'll poll with `waitUntil` from the test utilities until `requestCount` is 1, then check the URI of request 0. The remote config value has to be in place before the activity is built, so the screen can't pick up the default address. `nextStartedActivity` is read right after the configure click, before the download click can start anything else. The test should fix three things: the settings intent's action, exactly one download request, and its URI matching the remote config value. The activity also needs to be launchable in Robolectric with its Hilt-provided view model, which I still need to check in the manifest and the test application setup.